Two info-level log lines in the AMWS request path print the entire request XML, including for the payment-information call. Account and payment details end up in the application logs and make them bulky. The logs should only note that a request was built or sent.

The processor builds the AMWS request and stores its XML in the caller's map under "AcctMgmntRequestData". It also logs that XML at info level with the prefix "AWMS Request". Later, before the GETPAYMENTINFORMATION call, it logs the same XML again under "REQUEST:". So every request puts the full payload, with whatever account and payment fields it holds, into ordinary logs twice.

I'll change both statements to short fixed messages that say what happened without printing content. Moving the XML to debug level would be easy, but it would still show up wherever debug is turned on. Masking individual fields would be more work and would break when the schema changes. The map entry and the transaction logging do not change, so anything that needs the XML still gets it. A test should capture logger output for a request and check two things: no part of the request XML shows up in the logs, and adrMap still holds the full XML under "AcctMgmntRequestData".